The static bridge on MainServiceBg has vague or misleading names such as handleEvent, shutdown, stop, stopService and refreshOverlay. They hide what each call really does, like starting the shake listener or pausing. Callers should name the real action so the floating-ball code reads truthfully.

Right now ServiceCallbackConsumer ignores the emitted value and calls MainServiceBg.handleEvent, which only forwards to maybeStartShakeListener. Its doc says it "forwards to the event handler", which tells a reader nothing. The bridge has the same problem elsewhere. shutdown actually pauses and shows the paused menu. stop only resumes capture. stopService only stops the recording. completePause, completeResume and refreshOverlay are plain aliases.

I am renaming handleEvent to maybeStartShakeListener instead of adding a second alias, because aliases are how the bridge got confusing. For the same reason I am removing the redundant entries rather than keeping them for compatibility. Every caller of the old names needs updating, and the compiler will catch any I miss. In this consumer the behaviour stays the same: any emission, whatever its value, still ends up in maybeStartShakeListener. I am rewriting the class doc to say exactly that. A test should confirm that accepting an arbitrary object triggers the shake-listener start on the held service.